The image-picker result handling in ActCheckCenter, and likewise in ActPhoneDetail, compares the result code against a bare 1004 and reads the selection under a hard-coded "extra_result_items" key. This is fragile and hard to read. The screens should follow the picker library's own definitions of that result code and extra key.

Right now onActivityResult in ActCheckCenter acts only when resultCode equals the literal 1004. When it does, data is non-null and requestCode is REQUEST_CODE_SELECT, it casts the serializable extra "extra_result_items" to an ArrayList of ImageItem. ActPhoneDetail repeats the same literals in its non-album branch. The code works only as long as the picker keeps exactly those values. Nothing in these screens says where the values come from, and a change in the library would quietly stop selections from arriving. I will point both checks at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS.

I could define local constants in each activity, but that would only move the duplication somewhere else. Behaviour should stay exactly the same: any other result code, a cancel included, still leaves state untouched, and a null images list is still skipped. I'll update the comment that names 1004 so it matches. Other places that match 1004 should probably be checked too. A test should confirm that a RESULT_CODE_ITEMS result for REQUEST_CODE_SELECT fills selImageList, and that any other code changes nothing.